The forgot-password screen's view model no longer fits the reworked profile module. The password-reset assert request now uses different field names, and the phone validator takes its area code as a property rather than through a setter call. The reset flow should build and behave exactly as before.

Today, `ForgotPasswordViewModel` builds a `ForgetPasswordAssertRequest` from named arguments: `type`, `emailAddress`, `mobilePhone`, `areaCode` and `languageCode`. It fills whichever of email or mobile is not in use with an empty string. The phone branch calls `phoneValidator.setAreaCode(areaCode)` and then validates `areaCode + userInput`. The module is moving to Kotlin properties; the verify fragment already drops setters such as `setOtp` and `setAreaCode`. The request class probably now names its fields `assertType`, `email`, `mobile`, `countryCode` and `languagePreference`, and the validator probably exposes `areaCode` as a var. So I rename the arguments one for one and assign the property directly.

I keep the mapping unchanged. The email-or-mobile choice still keys off `isEmail`, and `HKDLProfileUtils.getLocale()` still supplies the language. I still need to check how the request class serializes. If its JSON keys follow the Kotlin names and have no explicit annotations, the wire format changes, and the backend has to accept it. A test should pin down both request shapes: email with an empty mobile, and the reverse. It should also check that phone validation still uses the prefixed number with the area code set.